The shared long-press popup for app items is reached through a method called `show2`. The name is unclear and suggests there is an older variant that no longer exists. Callers should use a plain `show` name. The popup's internals also use cryptic local names, which make it harder to read and maintain.

Every long-press path opens the item popup through `AppItemPopup.show2`. That includes desktop app views and widget containers in `Home`, `AppIconView`'s long-click handler, and `HomeTest`. The "2" tells a reader nothing, and there is no companion `show` to tell it apart from. So I rename the static method to `show` and keep its signature exactly as it is, which leaves the arguments at every call site untouched. That includes the `isFull` and `isFromHome` flags, which `Home` passes as true, true. A deprecated `show2` forwarder would only keep the confusing name around. The call sites are few and internal, so I update them all at once.

While I'm in the method, I rename the opaque locals to something descriptive. `v` becomes `contentView`, `listener1` becomes `menuListener` and `s` becomes `storeLink`. I also drop what appears to be an unused import of `Application`. Behaviour should not change, so the existing `HomeTest` scenario that opens the popup and clicks "Add to Home Screen" should keep passing once it calls `show`.